The group screens compare API result statuses against bare string literals such as "90", "33" and "31", and the same codes are repeated across many activities. Nothing in the comparisons says what a code means. A typo or a change to a code on the server side would therefore slip through unnoticed. The error-status checks should refer to the error codes by meaning, from a single shared definition. Behaviour must not change: the same statuses should still select the same analytics labels and dialogs.

In the group detail activity, status "90" is compared three times. Twice it follows a failed removal from a class and once a failed access-key entry, and each time it only picks between a timeout analytics label and an "other" label. The dialog is the same either way. Separately, "33" sends the user to showInputAccessErrorDialog so they can type the key again. The related screens repeat the same literals, along with "31", "32", "12" and "99". The main one is "90", which HttpPostTask itself sets after an IOException. That makes "90" a contract between the task and every screen, yet nothing ties the two ends together.

ErrorManager already maps a status to its message through getErrorMessage, so it is the natural home for named codes. I'll compare against ErrorManager.ERR_API_TIMEOUT and ERR_API_GROUP_CERT_FAILURE. Putting the constants in Const or repeating them in each activity would split the codes away from the place that turns them into messages. The comparisons stay in the form apiResult.getResultStatus().equals(...), so a null status behaves exactly as it does now. I need to make sure each constant keeps the same string value as the literal it replaces.

The other group activities, QRBaseActivity and HttpPostTask need the same treatment, plus an ErrorManager import where it is missing. The remaining files with these comparisons still need checking. A test should confirm that a "90" result still logs the timeout label, a "33" result still opens the retry dialog, and any other status still takes the generic branch.